In SettingList, the field named `flag` actually holds the layout's original height, and the name hides that purpose. The name should say what the value is, so the touch handler that collapses and restores the layout reads clearly. Behaviour should stay exactly the same.

In onCreate, SettingList reads the LinearLayout's layout params and stores their starting height in an int field called `flag`. onTouchEvent sets linearParams.height to 0 on ACTION_DOWN and writes `flag` back on ACTION_UP. A name like `flag` suggests a boolean switch, but this is a saved dimension, and the doc comment over onTouchEvent repeats the misleading name. I am renaming it to `layoutHeight` to describe what it holds. I am not folding it into a local or reading the height again on each up event, because the saved value is what makes the restore work once linearParams.height has been zeroed.

This is a pure rename. The assignment in onCreate, the restore in the ACTION_UP branch, and the javadoc all need to use the new name. Nothing outside this package can refer to it, since the field is package-private, but a quick search for other users is still worth doing. The same cleanup is happening in Stage, Frame and Clipboard. A test only needs to confirm that a down event followed by an up event still leaves the height equal to its value at creation.